The department screen's repository does not line up with its contract. The repository interface declares members the implementation never supplies under those names. It also names things after unrelated features, such as loading home data or updating a user, while actually adding, toggling and editing departments. Worse, the save and update status streams are crossed, so the screen reacts to the wrong outcome after an add or an edit. I want the repository to compile against its interface, with names that describe department operations. Each status stream should carry the result of its own operation.

Right now the repository class, oddly called DepartmentViewModel even though it implements HomeRepository, mirrors four data-source streams into private ResultLiveData fields inside its init block. It exposes them through functions that do not match the interface. The interface asks for getDepartments and getSaveStatus, but the class offers departmentsLiveData and saveStatus. The mapping is also wrong. getUpdateStatus returns createStatus, which carries the add result. saveStatus returns updateStatus, which carries the edit result. Only the delete stream is wired correctly. The operations have misleading names as well. loadHome(departmentName) calls addDepartment, loadDepartments(cekBox) calls toggleDepartment, and updateUser calls editDepartment.

The interface is moving to read-only LiveData properties: departments, updateStatus, deleteStatus and saveStatus. It also gets intent-revealing operations: postDepartment, deleteDepartment, updateDepartment, and getSessionStaff in place of getHomeData. The simplest way to match it is to have the mutable backing fields themselves override the interface properties. That works for departments, updateStatus and deleteStatus. For saveStatus I keep the private createStatus field and expose it through a getter. That makes the link between the add operation and the save stream explicit, without renaming the field the init block posts into. I prefer this over keeping wrapper functions, because the screen's own view model wraps each property in a lazy that reads it once. A stable val reference fits that model.

The data source now seems to expose its streams through getter functions, so the init block has to call getDepartments, getAddResult, getEditResult and getToggleResult. The home model likewise seems to expose homeLiveData as a function. Both need checking against those classes. getSessionStaff still returns a nullable value read straight from the LiveData, so it can be null before any home data loads. The screen already reads it with safe calls. The activity observes save, update and delete on indices 0, 1 and 2, which must agree with the new wiring. It starts loading through reload(), whose implementation in this class still needs a look. Every operation stays a silent no-op when there is no access token.

A test should pin down the routing. An add result from the data source must appear on saveStatus and nowhere else. An edit result must appear only on updateStatus, and a toggle result only on deleteStatus. A departments emission must reach departments. postDepartment, deleteDepartment and updateDepartment should each call the matching data-source method when a token is present and skip it otherwise.